The tagged video list fragment relies on bare numbers whose meaning lives only in comments. The click listener's second parameter is named `position` even though it carries an action code, so readers misread the switch. The follow toggle passes a raw 1 or 0 to the presenter, and the end-of-playback check compares against 4. A local variable also carries the field-style `m` prefix, and there is a needless cast. I want this code to say what it means through names and shared constants, with no change in behaviour, so the follow direction and playback logic can't drift silently.

Today `mOnItemClickListener` is written as `(model, position, id)`, but the comment above it admits that `position` is an action code. The code logs it as "Latest action" and switches on it: -1/1, 2 for like, 3 for comments, and so on, with 7 in the refresh branch. The refresh branch even copies it into a local `int action = position` just to make the switch readable. The name is simply wrong. I'll rename the lambda parameters to `(model, actionType, position)`. The third slot is then named for what it most likely is, though I still need to check the `OnItemClickListener` contract to be sure. With that done, the refresh branch can switch on `actionType` directly, and the doc comment can describe `actionType` instead of apologising for `position`.

The follow path is the one that could actually break. The fragment calls `mPresenter.subscribeUser(..., member.getIsFollow()?1:0)`. The presenter decides `isSubscribed` from `action == 0`, so a followed author sends 1 and gets unfollowed. `DualCacheUtil.cacheFollow` already takes an `@SubscribeAction int`, which means the annotation type exists. The presenter and cache code are moving to compare against `SubscribeAction.SUBSCRIBE`. I'll pass `member.getIsFollow() ? SubscribeAction.UNSUBSCRIBE : SubscribeAction.SUBSCRIBE`. That keeps the mapping the same only if SUBSCRIBE is 0 and UNSUBSCRIBE is 1, so I need to confirm those values. The other callers (`SimpleUserInfoFragment` and the web view's `onSubscribeUser`) have to switch in the same pass. Otherwise one side compares a constant against a raw literal, and a later change to the constants would flip follows for just one screen.

For playback, the listener's `onPlayerStateChanged` advances to the next item when `playbackState == 4`. The base listener's own comment labels 4 as "ended", and that base is moving to `ExoPlayer.STATE_BUFFERING/READY/ENDED`. I'll use `ExoPlayer.STATE_ENDED` here and import `ExoPlayer`, so the meaning comes from the player library rather than from a comment.

Two smaller cleanups come with it. In `initRecyclerView`, the local is called `mLayoutManager`, which reads like a field. I'll rename it to `layoutManager` along with its two uses. In the auto-play path, `(VideoModel) mCurrentVideo` is cast inside an `instanceof VideoModel` check. If the field is declared as `VideoModel`, which the listener's `model != mCurrentVideo` comparison suggests, the cast does nothing, so I'll drop it. I'll leave the `instanceof` guard alone; it still rules out null. I considered going further and giving the list's action codes (1, 2, 3, 4, 5, 6, 7, 8, -1) named constants too. That touches the adapter and model classes that emit them, though, so I'm keeping it out of this pass.

The edge cases are all about preserving values. The -1/1 shared branch and the 7 refresh code must still route the same way after the rename. A followed author must still send the unsubscribe value, and the optimistic `setIsFollow`/`setFans` update afterwards must not change. `STATE_ENDED` must equal the 4 it replaces.

For tests, I want to pin the follow direction end to end. Toggling on a followed member should reach the presenter with `isSubscribed` false, and toggling on an unfollowed one should give true and add a cache entry via `cacheFollow`. I also want to check that a refresh-model click with action 7 triggers `loadPosts(REFRESH_PAGE)`, and that an ended-state callback scrolls one item forward. A simple assertion that `SubscribeAction.SUBSCRIBE == 0` and `UNSUBSCRIBE == 1` would guard the silent mapping.